The Teams intro that appears on a user's first signed-in start has no test coverage. On a fresh start, Main switches to the Teams tab, dims its content and shows the intro dialog over it. Two behaviours need checking. Tapping the intro should take the user into the Teams screen. Tapping Main outside the intro should dismiss it, return the bar to the default tab and remove the dim. If either breaks, the user can get stuck behind a dimmed screen or land on the wrong tab. Both paths should be verified as a real user reaches them.

The existing tests in TeamsTest start the app through AppRunner and check views. Nothing checks the first-start intro. Per the scenario I'm pinning down, a first signed-in start for Ana shows a dialog containing llTeamsIntroContainer. At the same time MainActivity's mBottomBar is on ScreenType.TEAMS_SCREEN, and the flDialogDimStyle overlay covers viewPagerMain. Both new tests begin from that state, so I'll put its assertions in one helper. The helper finds the showing dialog through ShadowDialog, checks the bar item, and checks that the dim's shown rect contains the content's shown rect. It then returns the dialog.

The first path is simple. Before any tap, flTeamsContainer should have no room, because the intro stands in front of it. After AppRunner.tap on the intro container, the container should have room. The useful check is that the Teams content actually opens up. Dismissing the dialog alone would not be enough.

The second path is harder: the tap lands outside the intro. It would be easy to just call cancel() on the dialog or tap the dim view inside Main. That would skip what really happens on a device. The dialog's window is touch-modal, so a touch anywhere on the screen reaches the dialog's decor view with coordinates outside its bounds. Dialog then cancels on touch outside. To reproduce this, I lay the decor view out the way the window manager lays out a wrap_content window. I measure it with AT_MOST specs of 1080 by 1920, then place it with Gravity.apply, using the window's own gravity and x/y offsets inside that screen. I lay the panel out at that size. The touch point is the centre of viewPagerMain's shown rect, shifted into the panel's coordinates by subtracting the placed window's left and top. I send a DOWN then an UP with the same down time and recycle each event. This way the test depends on the intro's real gravity and size. A centred touch that happens to land inside the panel would count as a tap on the intro, not outside it.

After the touches, I idle for 500 ms so the cancel and any tab switch or animation can finish. Then the bar must equal ScreenType.Companion.defaultScreen(). I compare against that call, not a hard-coded tab, so the test follows whatever the default is. The intro must no longer be showing, and flDialogDimStyle must not be shown. That catches the case where the dialog closes but the dim stays behind. Reaching mBottomBar means casting to MainActivity, and that field probably has to stay accessible from the test.

The imports follow from this: Rect, SystemClock, Gravity, MotionEvent, WindowManager, MainActivity and ScreenType. No production code changes. The tests only pin down behaviour the app should already have, and they will show up any gap in it.